The layout code in the auth form and navigation screens passes `new t2_2(composerImpl)` into `a0.b_2.q` as the updater wrapper. The name `t2_2` tells a reader nothing about what the wrapper does. Anyone tracing the column and row composition has to look it up. The class should have a descriptive name in the compose runtime package, and every use should refer to it. Behaviour must not change.

In `AuthFormLambda`, the column and row blocks first check `composerImpl.inserting` or compare the remembered value against the key, calling `a0.b_2.p` when they differ. They then call `a0.b_2.q(0, content, new t2_2(composerImpl), composerImpl, 2058660585)`. `ScreenLambda` does the same in Kotlin. The wrapper built around the composer acts as the skippable-updater handle passed to the content lambda. I'm naming it `SkippableUpdater` and placing it under `compose.runtime` so call sites say what they hand over. I'm not keeping the old name anywhere, because two aliases for one class would leave readers guessing whether they differ.

This is a pure rename. The constructor still takes the composer, and the arguments to `a0.b_2.q` (the `0`, the content, and the `2058660585` key) stay exactly as they are. Each file that imports `e0.t2_2` needs its import swapped, and the other `e0` imports (`p3_2`, `s3_2`) stay put. I still need to search the project for remaining references to `t2_2`, including any in reflection or proguard-style keep rules. A build that compiles every caller is the main check. Beyond that, the existing login and navigation screens should render and recompose the same as before.